Several type indices of the shared parcel creator build placeholder classes such as TextValue, UrlValue, MovieDatabaseHelper, ItemList, DimensionBox, NotifySaveFailed, BlobBundle and CodeValue, even though they carry FIDO2 data. Code that expects the standard FIDO2 common API classes (attachment, attestation preference, token binding, UVM entries, extensions, authenticator responses, error codes, COSE algorithm identifiers and so on) gets objects it cannot use, and typed arrays come back with the wrong element class. Each of these indices should produce the matching FIDO2 common type. The wire format, field ids and error behaviour must stay exactly as they are.

Today TypedParcelCreator switches on its type index. The string-backed indices (0, 2, 4, 6) call fromString on TextValue, UrlValue, EmailValue and PhoneValue. Index 18 calls IntValue.fromCode and index 22 calls CodeValue.fromCode. The structured indices read headers until the object's end and then construct MovieDatabaseHelper, ItemList, DimensionBox, NotifySaveFailed, NotifySavedFile, BlobBundle, BlobStringBundle, TaggedValue, NamedFlag, TimedBlobs, ItemBundle or AccountInfo. newArray mirrors the same choices. None of these are the classes the FIDO2 API defines, so a consumer expecting Attachment, TokenBinding, UvmEntries, AuthenticationExtensions and the rest gets unrelated objects. That is the whole problem. The parsing itself is not wrong. The target classes are.

The fix is a one-to-one substitution of the built type at each affected index. Index 0 becomes Attachment, 2 AttestationConveyancePreference, 3 TokenBinding, 4 ResidentKeyRequirement, 6 TokenBinding.TokenBindingStatus, 7 UvmEntries, 8 UvmEntry, 9 AuthenticationExtensionsClientOutputs, 10 AuthenticationExtensions, 14 AuthenticatorAssertionResponse, 15 AuthenticatorAttestationResponse, 16 AuthenticatorErrorResponse, 17 AuthenticatorSelectionCriteria, 18 ErrorCode, 19 CableAuthenticationData, 20 CableAuthenticationExtension, 22 COSEAlgorithmIdentifier and 23 FidoAppIdExtension. I considered keeping the placeholder classes and converting or wrapping them at the call sites. I rejected it because the creator is the single place that decides the concrete class, and newArray has to agree with createFromParcel. Converting elsewhere would leave arrays of the wrong type and duplicate the mapping. Indices 1, 5, 11, 12, 13, 21 and the rest keep their current classes. So do the field types inside composite objects, such as KeyPair, EnabledFlag, FlaggedBytes, FlagValue and MediaInfo.

The nested creators must follow the rename too. Index 7 builds its list with UvmEntry.CREATOR, which is this class at index 8. Index 20 builds its list with CableAuthenticationData.CREATOR, which is index 19. Index 9 reads field 1 through UvmEntries.CREATOR. Index 10 reads fields 2 and 3 through FidoAppIdExtension.CREATOR and CableAuthenticationExtension.CREATOR. I rename the local variables accordingly so the intent stays readable, and I add the imports from com.google.android.gms.fido.fido2.api.common.

I must not disturb the quirks that callers may depend on. Index 0 still turns a null string into an empty one before parsing, while 2, 4 and 6 pass null through. Index 22 still rethrows as IllegalArgumentException where the others use RuntimeException. Index 18 still boxes the int before the lookup, and index 22 does not. Index 16 still passes (text, second, fourth) even though the ids run 2, 3, 4 with 3 as text. Index 10 still passes arguments in id order 2 to 13. The comments that point to sibling branches by class name need updating so they name the new classes. The catch clauses keep their current exception types. Whether the new fromString and fromCode methods actually declare those exceptions still needs a look.

Other code changes with this. The companion test's sample builder has to construct the FIDO2 types at the same indices, for example Attachment.CROSS_PLATFORM, TokenBinding("present", "id") and UvmEntry(2, 3, -4). Any callers that cast the creator's output to the old placeholder names probably need updating as well.

A test should round-trip every affected index through a parcel and assert that the result is the expected FIDO2 class and equals the sample. It should also check that newArray returns an array whose component type matches. It should cover the nested cases 7, 9, 10 and 20 so the inner CREATOR wiring is exercised. Null-string handling at 0 versus 2, 4 and 6 deserves a check, as does the exception class on a bad code at index 22.